The session repository should work with the reshaped response helpers: wrapping an Apollo call for errors, and turning its data into a `Resource`. The data should be passed into each conversion as a plain argument, so it is always clear which object is being read. Each lookup, mutation and conversion should behave exactly as it does today. Separately, rating a session currently requires a comment string, but users should be able to submit a rating with no comment at all. The repository's rating entry point should accept an absent comment and send the mutation without one.

Right now every method in `SessionRepoImpl` builds an Apollo call with a cache policy and response fetcher, or a mutation. It passes that call to `safeResponse(call)` and then chains `toResource` with a lambda whose receiver is the response data. Inside those lambdas the code calls `session()`, `workshop()`, `rateSession()`, `askQuestion()`, `voteForPoll()` and `conference()` as if they were in scope. The schedule path does the same, and it also fans the timeslots out through `asyncMap` before it checks `resource.isSuccess`.

The receiver style reads badly here. The repository itself has an `askQuestion` override. Inside the conversion lambda for that override, a bare `askQuestion()` is meant to hit the mutation data, but it looks like a recursive call on the repository. All of this runs inside `withContext` blocks, which probably bring their own receivers as well. I want the helpers reshaped to fit these call sites: `safeResponse` becomes an extension on the call, and `toResource` hands the data in as an ordinary parameter. Then each call site names its source explicitly, as in `it.session()` and `it.askQuestion()`. The base class helpers that define these probably need that matching change, and other repositories that use them will need the same update, so those still need a look.

I could keep the receiver lambdas and qualify them with labels, but that is noisier than an explicit parameter and does nothing to the `safeResponse(call)` wrapping style. The nested lambdas still shadow `it`, for example in the polls `map`/`filter` chain, in `?.let { AskedQuestion.from(it) }`, and in `asyncMap(...) { Timeslot.asyncFrom(it) }`. In each case the outer `it` is read only at the start of the chain, before any inner lambda opens. The shadowing is harmless, but I'll check each site once so that no inner `it` is meant to be the response data.

For rating, `comment` becomes `String?`. The `SessionRepo` interface signature has to match, and callers that currently pass an empty string for "no comment" can pass null instead. Whether `RateSessionMutation.builder()` accepts a null comment depends on the schema marking that argument optional; I need to confirm this in the generated mutation class. The rest of the rating flow stays as is, `call.safeResponse().toResource { it.rateSession() }`, still yielding a `Resource<String>`.

Tests should pin down a few things. Each lookup still maps successful data to the same domain object. A failed call still comes back as an unsuccessful `Resource`, and the schedule path still passes the error through without awaiting anything. Poll results are still filtered to visible polls. Rating with a null comment produces a mutation that omits the comment, while a non-null comment is still sent unchanged.